The download dialog code has private helpers and locals with names that say nothing about what they do. build0 lays out the quality sheet, start2 actually launches the download service, pd2 is just padding, and the unused catch variable is called i. Nearby code in other screens has the same problem: done_, ksc, is, ar, m2. Anyone reading the duplicate-download path or the sheet fallback has to jump around to work out what each name means. Rename these so each name says what it holds or does. Behaviour, messages and layout must stay exactly the same.

Right now build wraps build0 in a catch of Throwable. On any failure it logs "download-dialog", shows the Arabic toast with the exception's simple name, and falls back to the fixed list through fallback. In the start path, the duplicate check reads an entry, compares its id, and checks that the file at its path exists. If both hold, it asks before re-downloading, and the positive button calls start2. Otherwise the code falls through to start2 directly. start2 builds the DownloadService intent with id, title (or id if null) and q, and starts it as a foreground service. Nothing is broken. The names just hide intent: build0 reads like a leftover variant of build, and start2 reads like a second copy of start when it is really the "start without asking" step.

I'm going with buildSheet and startNow. buildSheet says build0 creates the bottom-sheet style Dialog. startNow shows that it skips the duplicate prompt. Inside the sheet, pd2 becomes pad. That also clears up confusion with the pd parameter, which is Api.PlayerData, not padding. The ignored catch variable in the toast fallback becomes ignored, so it is obvious it is swallowed on purpose. I considered merging startNow into the caller, but it is called from two places: the dialog's positive button and the fall-through. Keeping it as a method avoids repeating the intent construction and its error toast.

The same clean-up applies to a few locals elsewhere that carry unclear names:
- done_ in the DownloadsActivity SmartDl button becomes started.
- ksc in U.text becomes scale.
- The accent value array is becomes accV. Its comment, which calls accN and is parallel arrays, has to change with it.
- ar in the Transcript cue parser becomes arrow.
- m2 in the ShortsActivity mute toggle becomes unmuted.

Each of these is confined to one method, so there is no cross-file fallout. Since build0 and start2 are private static, nothing outside DownloadDialog can reference them, so there is no need to search the project before renaming.

Because this is purely naming, a test should confirm behaviour is unchanged:
- The sheet still appears with 18dp side and top padding and 8dp bottom padding.
- A forced exception in buildSheet still produces the fallback list and the same toast.
- A duplicate whose file exists still triggers the prompt.
- Choosing "حمّله تاني" and the no-duplicate path both start DownloadService with the same extras.